When an indicator is saved from the editor and writing its XML file fails, for example because the disk is full or a parameter value is missing, the error is only logged. The user is never told, and believes the indicator was saved when it was not. A failed save should be reported to the caller so the editor can show an error.

Right now saveXml in IndicatorXmlIO writes {dataPath}/indicateurs/{code}.xml through a PrintStream. It catches every Exception, logs it at SEVERE and returns normally, so a failed save looks the same as a good one. There is a second hole. PrintStream never throws on write errors; it only sets an internal flag. So a full disk would not even reach the catch block. I'll call out.checkError() after the last line is written, since it flushes and reports that flag, and throw an IOException if it is set. In the catch I keep the log and rethrow as an IOException that names the file and wraps the cause. Then saveXml can declare throws IOException.

Declaring the exception means every caller has to handle it. In IndicateursEditorPanel the save action should catch it and show a JOptionPane error with the message. Other callers probably need the same treatment and still need a look. For the test, I'll save a ScriptIndicateur whose INT Parameter never had its value set. That should stop the writing partway through, and assertThrows(IOException.class) confirms the failure reaches the caller.